Coroutine dispatchers are picked through several different helpers across the codebase, with some names so unclear that the thread they choose can't be read from the call site. We want one consistent, readable way to choose a dispatcher for each kind of work.

Today FlowerLoginObserver, on login, launches ensureFlowerRecordUpdated in a new CoroutineScope built on coroutineDispatcher() and stores the job in FlowerManager.job so that a later logout can cancel it. Other places use CoroutineHelper.getDispatcher(), CoroutineDispatchers.background(), backgroundDispatcher(), CoroutineContexts.defaultContext(), and some short helpers whose names are unclear. There are too many entry points, so a reader cannot easily tell what thread the code runs on. I'm bringing them together behind a single AppDispatchers object that has background, io, main (dispatcher), lifecycle, and viewModel variants.

In this observer the question is which AppDispatchers function matches coroutineDispatcher(). I'm mapping it to AppDispatchers.dispatcher(), the main dispatcher, which is what the name suggests, but I still need to check what the old helper actually returned. If it was a background pool, then ensureFlowerRecordUpdated would start running on the main thread, and any blocking work inside it would need its own withContext. The job storage and the logout cancel path don't change. A test should check that login sets FlowerManager.job and that logout cancels it.